When a tackle such as a magnet carries an enchantment from a data-driven registry, like the mod's unhook curse, and is attached to a special fishing rod, the enchantment does not survive being stored on the rod. Reading the tackles back should return the same item, with its enchantments intact. Today players can lose enchantments on gear they put on a rod.

Right now `stackRegistries()` builds the `HolderLookup.Provider` for `encodeStack` and friends from `RegistryAccess.fromRegistryOfRegistries(BuiltInRegistries.REGISTRY)`. That provider only knows the built-in static registries. Enchantments are data-driven and live in the server's dynamic registry access, so a stack carrying an enchantment like `ModEnchantments.UNHOOK_CURSE` cannot have its enchantment holder resolved during encode or decode. The tackle probably comes back without the enchantment, or fails to round-trip at all. Vanilla enchantments are data-driven too, so they are probably affected as well.

The fix is to use the current server's `registryAccess()` when there is one, fetched through `ServerLifecycleHooks.getCurrentServer()`. When there is no server, I keep the built-in fallback so client-side paths like tooltips still get a provider and don't crash. On a pure client, dynamic entries may still not resolve. I could thread a `Level` or provider through every caller instead, but that means changing many signatures, so the static lookup is the smaller change. The test should attach an enchanted magnet with the unhook curse, add a second tackle and take that one off, then assert that `readTackles(rod).get(0).isEnchanted()`. The swap test should also use an enchanted magnet, to check that assembly still behaves the same.